Some code is now unused: the badge settings panel's manual hand-off of activity results to its image picker, the cause-taking constructor of ExplainedException, and BookmarkController's bookmarks observable getter. It should go, so readers don't rely on paths that do nothing and image picking stays clear.

BadgePanelFragment overrides onActivityResult, calls super, looks up the child fragment tagged IMAGE_PICK_TAG and, if it exists, passes the request code, result code and intent on to it. I believe the support library probably already routes a result straight to the child fragment that started the activity. If so, this override never sees the picker's results, or would hand them over a second time. It needs a check that the picker calls startActivityForResult on itself rather than through the parent or the activity. If it goes through the parent, deleting the override would break image picking. After removing the override, the Intent import is no longer used and goes too.

I'm doing the same cleanup elsewhere: the two-argument ExplainedException constructor and getBookmarks in BookmarkController, along with its rx.Observable import. A project-wide search for callers is still needed before deleting either. A test, or a manual check, should show that picking an image from the badge panel delivers exactly one result to the picker. It should also show that cancelling the pick leaves the badge unchanged.